The blog screen's web view has three problems. When a link resolves to several external apps, the chooser lists only the first match, so users can't pick the others. The page loads every plain-http resource on https pages without restriction. Finally, the web view and its binding stay alive after the fragment's view is gone, which wastes memory.

When a URL resolves to several intents, the override loading logic builds `intentArr` and then calls `startActivity(Intent.createChooser(intentArr.removeAt(0), ""))`. The remaining entries in `intentArr` are dropped, so the chooser lists only apps matching the first intent. The usual fix is to keep the first intent as the chooser's target and pass the rest as `Intent.EXTRA_INITIAL_INTENTS` via `toTypedArray()`. This also works when only one intent is left, because the array is then empty. A test should check that the chooser's extra holds every intent except the first.

The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is stricter about http subresources but still loads common content such as images. I don't use `NEVER_ALLOW` because it would probably break images on the blog. For lifetime, `onCreateView` assigns `binding`, but nothing clears it. I'll override `onDestroyView` to call `destroy()` on `contentWebView`, null out `binding`, and then call super. The existing `binding?` null-safe accesses should already handle the binding being null after that. Any async WebView callbacks that use `binding!!` still need a look.